When a data export request or an in-progress export status check fails for any reason, users are told the connection was lost, even when their network is fine. Only real connectivity errors should show that. Other failures should surface as a genuine failure state, so users are not misled into retrying their network.

In UserDataExportService, both onFailure handlers always return a ConnectionLost status. One handler produces NewDataExportStatus and the other produces DataExportInProgressStatus. The NoConnectivityException check only decides whether to log a non-fatal crash. So a server error, a parsing problem or any other exception still reaches the UI as "connection lost", and the only sign of the difference is a log entry. The fix is to branch on the exception type. A NoConnectivityException maps to ConnectionLost with no logging. Anything else maps to the Failed variant of the same sealed status and is still logged.

I'm assuming both status types already have a Failed case. I need to confirm that, and also check that every consumer of these statuses renders Failed properly, probably with error UI. Tests should cover two things for each of the two flows. A NoConnectivityException should give ConnectionLost and nothing is logged. Any other exception should give Failed and logNonFatalCrash is called once.